The workout history screen no longer lines up with the current plan-instance deletion and screen-presenter APIs: its call that deletes a plan instance from today onward, and its resume hook, both use outdated signatures. The presenter should work against those current APIs with unchanged user-facing behaviour.

Right now `WorkoutHistoryPresenter` deletes a plan instance by calling `deletePlanInstanceFromDay` with the item id, the plan instance id and `Timestamp.now().millis` as the cut-off. It also declares `onViewResumed` as an `override` of `ScreenPresenter`. The interactor now appears to take the cut-off as a `Timestamp` plus a fourth argument. `ScreenPresenter` probably no longer declares `onViewResumed`, so the `override` modifier has nothing to override. The same move away from raw milliseconds shows up in the client-info presenter, where `Timestamp(it.time)` replaces `Timestamp.fromMs`.

I'll pass `Timestamp.now()` directly instead of unwrapping it and converting back. I'll pass `null` for the new trailing parameter. I'm not sure what it controls, so I need to confirm that null keeps today's behaviour: only today's and later days are removed. The nearby comment still describes the cut-off as milliseconds and should probably be reworded. `onViewResumed` stays as a plain function that reloads data. Whatever calls it on resume still needs a look, so the reload doesn't silently stop. A test should pin down that deleting passes the current time as the cut-off, that days before today survive, and that resuming still calls `loadData`.